In the IELTS test fragment, the second native ad is requested on a 7-second delay. That request still fires when the user leaves the screen before the delay ends, after the fragment's view is gone. It then loads an ad into a dead container and stores a NativeAd that nothing ever destroys. The delayed ad should only load while the view is alive, so leaving early creates no stray ad and leaks nothing.

Right now the delayed load is posted with a bare new Handler().postDelayed(...), and nothing keeps a reference to that handler. So nothing can cancel the pending Runnable. If the view is destroyed within the 7 seconds, the Runnable still runs. It calls NativeAdsUtils.showNativeAds on frameLayoutContainerSmall, a view from the old hierarchy, and assigns the result to destroyableNativeAd_Small. The existing comment already notes that this ad is never destroyed. The no-arg Handler constructor is also deprecated and binds to whatever looper the calling thread has.

I'll keep a single Handler on Looper.getMainLooper() as a field and post the delayed Runnable through it. Then I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. I'm tying the cancel to onDestroyView rather than onDestroy because the Runnable captures a view from root. That view is invalid once the view hierarchy is torn down, even while the fragment instance survives, for example on the back stack. Clearing everything on the handler is fine since only this Runnable uses it.

If the delay has already fired, the ad still needs destroying. Whatever currently handles destroyableNativeAd_Normal and destroyableNativeAd_Small, probably in onDestroy, still needs a look. A test should destroy the view before 7 seconds pass and check that showNativeAds is not called for the second container and that destroyableNativeAd_Small stays null.